The task-count callback on the todo screen still refers to the lifecycle observer and the stream/filter helpers through short, unclear names such as `pe.e2.t`, `a(Object)`, `pe.k3.o` and `pe.o3.d`. That makes the code hard to read and keeps it out of step with the neighbouring callbacks now being moved to readable names. It should use the standard observer type and the descriptive stream helpers, and it must behave exactly as it does now.

TaskCountCallback implements `pe.e2.t` and receives the loaded group list through `a(Object)`. It clears the owner's loading state and sets progress to 2. For each non-null group it wraps `group.tasks` with `pe.k3.o.h` and filters the wrapper's `a` iterator through `pe.o3.d` with PendingTaskFilter.INSTANCE, collecting the pending tasks into a list. The names carry no meaning. TodoFragment now holds its data in `MutableLiveData` and registers observers with `observe`, so this class has to implement `androidx.lifecycle.Observer` and override `onChanged`, or it probably will not be accepted as an observer.

I am using the same names ApplyToAllResultCallback now uses: `pe.stream.IteratorWrapper.of` with its `iterator` field, and `com.annimon.stream.operator.ObjFilter`. This is a straight rename, so the null-group check, the filter predicate and the collection loop stay as they are. Other implementers of `pe.e2.t` and other callers of the old stream names still need a look. A test should feed in groups that mix pending and non-pending tasks, plus a null group, and check that the counts and the retry reporting match what the code produces now.